The head unit's power life cycle is not handled. When power or the chosen Bluetooth device goes away, the launcher does not enter sleep mode or show the sleep screen. On wake-up, nothing brings the launcher back or clears the sleep state. Nothing remembers that the unit was switched off or which media source was playing, so playback cannot be restored after a reboot. A wake-up should also start the background service only if it is not already running. Together these would make the unit sleep, wake and resume its player reliably.

Today the service keeps some shared static state, such as obdActive, lastTrack and lastArtist. It handles trip resets and ACC-off parking. It has no notion of whether it is currently running, whether the launcher is asleep, or which media source should come back after a reboot. The receivers that react to power loss, Bluetooth loss, wake-up and the FlyAudio channel broadcasts therefore have no common place to read from or call into. That is the gap: each receiver would otherwise have to duplicate the sleep and wake logic and keep its own flags.

I'll put the shared pieces in the service as static members, next to the existing ones. Receivers are short-lived and live in separate classes, so a single owner is simpler than spreading this around. The service gets a running flag. It is set at the end of the setup in onCreate, after the poll is posted and the launcher is notified, and cleared in onDestroy. A wake-up receiver can then start the service only when the flag is false.

For sleep, one method marks Launcher.isSleeping and Launcher.powerOffModeActive. It also writes device_was_switched_off to the default preferences, because the process may not survive a power-off and the next wake-up needs to know. A boolean chooses whether the sleep screen opens through SleepModeProxyNormal. The power and Bluetooth path always wants the screen, so it gets a thin wrapper. Wake-up reverses both flags and the preference, then starts the Launcher. It uses FLAG_ACTIVITY_SINGLE_TOP so that no second launcher instance stacks up. Both paths run from receiver contexts, so the activity starts need FLAG_ACTIVITY_NEW_TASK.

For media, I'll add a setter that updates currentMediaState and persists it under last_media_player_before_reboot_new. I believe the restore task reads that key, but I should confirm the name matches. AppUtils.restoreMusicState will go through this setter, so the saved value stays consistent. I'll also add fmStationChannel (starting at -1), radioIsPlaying and sunriseEnabled as plain statics for the channel receiver. There is also an iconPressAnimationEnabled flag for BubbleTextView, defaulting to true so current behaviour is kept. I still need to check that currentMediaState is declared as an int field here and that the receivers compile against these names.

A Robolectric test should pin down several behaviours. The sleep call starts SleepModeProxyNormal, sets isSleeping and stores the switched-off preference as true. Wake-up clears both and starts the Launcher. A wake-up starts the service only when fccServiceIsRunning is false. The media setter persists the state. Because these are statics, the test must reset fccServiceIsRunning and Launcher.isSleeping before each case, or earlier cases will leak into later ones.